Opening a nearby shop's detail screen while the device is offline does not end with the two expected messages. The user should see both the "network unavailable" alert and the generic "data load failed" error, instead of the screen failing when a page finishes loading.

When the shop detail view binds a shop, it sets `MyApplication.context` to the activity, enables JavaScript, and attaches `ShopWebViewClient` and `JsAlertChromeClient`. The web client probably flushes cookies through `CookieSyncManager` after each page. `CookieSyncManager.getInstance()` throws an `IllegalStateException` if `createInstance` was never called, and nothing on this path seems to call it. Offline, the failed load still reaches that flush. The likely result is that the flow dies there before the load error can be reported. I still need to check the client to confirm exactly where it syncs.

I'll call `CookieSyncManager.createInstance(activity)` in the bind method, before the web view is configured and before anything loads. That keeps the requirement next to the code that depends on it. Repeated binds are harmless, because it returns the existing singleton. I could instead guard the sync inside the client, but that would quietly skip cookie persistence. Creating it at application start would also work, but it would separate the setup from the only place that uses it. The test should turn off the active network, click the first shop row, and collect the next two started activities. It should assert that their messages are exactly the network alert and "数据加载失败", in either order.